The base fragment for Hilt (HiltBaseFragment3) declares its fragment context wrapper and the lazy view-model owner with project-local types. Hilt's own fragment context wrapper and Kotlin's standard lazy types are the ones it should use. This duplicates library behaviour and probably mismatches what the component manager and the lazy factory actually work with. That makes the fragment harder to maintain and risks type errors. The fragment should use Hilt's wrapper and Kotlin's standard lazy types throughout. Injection, the attach check and the lazily created BaseViewModel should keep behaving exactly as they do now.

Right now HiltBaseFragment3 keeps a public contextWrapper typed as HiltContextWrapper. It builds one in two places. One is the layout-inflater override S, which clones the inflater into a new wrapper around itself. The other is the once-only initialisation path, which builds the wrapper from super.v() only when the field is still null. In K(Activity) it reads that field and checks, through Preconditions3.checkState, that either no wrapper exists yet or ComponentManager.unwrapContext of the wrapper is the given activity. If not, it fails with the "onAttach called multiple times with different Context!" message. Separately, the constructor creates the BaseViewModel owner through LazyFactory.lazy(LazyMode.NONE, ...) and stores it as a LazyValue.

What bothers me is that HiltContextWrapper, LazyValue and LazyMode are project-local names for things Hilt and the Kotlin standard library already define. Those are ViewComponentManager.FragmentContextWrapper, kotlin.Lazy and kotlin.LazyThreadSafetyMode. Keeping parallel types means the wrapper handed to ComponentManager.unwrapContext and the value returned by LazyFactory probably do not line up with what those helpers expect. So I will retype the field, the local in K, and both constructor calls to FragmentContextWrapper. I will also declare the owner delegate as Lazy and pass LazyThreadSafetyMode.NONE. I could instead keep the local aliases and adapt at the call sites, but that leaves two notions of the same thing and needs conversions everywhere. Using the library types directly is smaller and clearer.

The logic itself must stay as it is. The null check before building the wrapper stays, as does the contextAttachable flag computed from CursorUtil.isContextFixDisabled(super.v()). The attach precondition keeps the same condition and message. NONE mode means no locking on the owner lazy, as before. One quirk I am not touching is that a later call with a changed base context keeps the old wrapper. The new wrapper's constructor must accept both a LayoutInflater and a Context as the first argument, since S and the initialisation path pass different things. I still need to confirm that.

The same retyping applies to the other Hilt fragments in the app, such as ChallengeDayBottomSheet, RedeemCodeBottomSheet and ShareCardController. They declare the same wrapper field and lazy owner, so I will do them together and check whether the old local types are still referenced anywhere before dropping them. A test should pin down three things. Attaching a second time to a different activity still throws with the same message. The inflater returned from S carries a wrapper whose unwrapped context is the host activity. The BaseViewModel owner is resolved only on first access.